The VIP purchase dialog no longer builds. Its item model and list adapter follow a new naming for the selection flag and the single-row refresh call, and the dialog still uses the old names. It should compile and keep its highlight and tap behaviour unchanged.

Right now the dialog builds its item list and marks the six-month entry as selected through a `selected` property. Its click handler then clears the old row and sets the tapped one, calling `refreshItemChanged` on each. The item entity and the adapter base are probably being brought in line with a wider rename, where a boolean flag reads as `isSelected`, as the new `ReplyItem` entity does, and the adapter exposes `refreshNotifyItemChanged`. So this file has to follow, or it fails to build.

I keep the fix to a pure rename. The bounds check on `selectedPosition`, the order of clearing and setting, and the assignment of `selectedPosition` all stay as they are. I don't add any wrapper or alias for the old names, because the rest of the project is moving to the new ones too. I still need to check that every other use of the item's flag and the old refresh name in this dialog is updated, and that the adapter's new method refreshes one row the way the old one did. A test should pin down that the six-month item starts highlighted. It should also check that tapping a row leaves exactly that row selected and deselects the one that was selected before.